The share note dialog crashes when Android recreates it, for example after a configuration change or when the app is restored from the background. The dialog and its member-list pages only have constructors that take arguments, so the framework cannot rebuild them. The dialog should survive recreation without crashing. A rebuilt page that lacks its data should stay empty rather than fail.

ShareNoteDialog extends AppCompatDialogFragment, and its nested ShareMembersFragment extends Fragment. Both take all their state through constructor parameters: the users and teams lists, the PromptCallback and nodeId for the dialog, and the items list and ListCallback for the page. On restore, the fragment machinery reinstantiates fragments reflectively through a no-argument constructor. Neither class has one, so instantiation throws. Giving every Kotlin constructor parameter a default value makes Kotlin generate a no-arg constructor on the JVM. That is the smallest change that keeps every existing call site as it is. The defaults are empty lists, a no-op PromptCallback lambda, an empty nodeId, and null items and callback for the page.

The harder edge case is the rebuilt page. onViewCreated already returns early when context or items is null. A null shareCallback would break the adapter setup, so I also bail out when the callback is missing and use a local non-null val after the check. The dialog's own defaults are not nullable, so a rebuilt dialog shows empty lists and shares nothing. Moving the data into arguments or a ViewModel would preserve it, but that is a larger redesign. A test should recreate the dialog, for example through a FragmentScenario recreate, and assert there is no crash and that a rebuilt page sets no adapter.